The image URL rewriting in PrismicMapper crashes when an image is missing and its URL comes through as an empty string, or when a URL has no query string. It should return null for empty input and handle parameter-less URLs without throwing.

Right now the function only guards against a null originalUrl. It then takes split("?")[1] to build the parameter list. Any URL without a "?" produces a single-element list, so that index throws. An empty string from a missing image hits the same path. I want empty input treated like null, so I'll switch the guard to isNullOrEmpty and return null. For a URL with no query, the parameter list should simply start empty instead of the call crashing. Using getOrNull(1).orEmpty() does that.

One catch: splitting an empty string on "&" yields one empty entry. I'll filter out empty strings so no stray "&" or blank parameter reaches the rebuilt URL. That filter also drops empty entries from inputs like a trailing "&". The width and height replacement logic after this point probably works on the list unchanged, but I should check how it appends new params and joins the result.

Tests should cover:
- an empty string returns null;
- a URL without "?" gets width or height added cleanly;
- a normal URL behaves as before.